The ClassicViewerTest class is hard to read in a few places. The class comment says the dynamic-mode test covers J12 but never says what J12 is about, which is resynchronising. Two statements run past the line width the rest of the file keeps to: the Empty.xef write and the AppletHost.open call. In the dynamic-mode test, the local that holds the block's original text is called `sample`, which collides in meaning with the `sample(...)` helper and with the "sample's stamps" comment. This is a tidy-up only, and the tests should behave exactly as they do now.

The class Javadoc lists what the tests cover. For dynamic mode it says only "the variables table of a diagram and J12", so a reader has to look elsewhere to learn what J12 exercises. I will add "(resync)" to that line and rewrap the sentence so it stays within the line width. Two other statements are simply too long. One is the Files.writeString call in filesWithoutProgramsFallBackToTheWebServiceLoad, whose literal XEF content runs past the margin. The other is the AppletHost.open array in dynamicModeReloadsOnTheEventThreadWhenABlockChanges. I will break both after a comma and use a continuation indent. Neither the string contents nor the argument order change.

The more useful edit is the local variable. In the dynamic-mode test, `sample` holds the original contents of blocks/274.xml, read with Files.readString. The same class has a `sample(data, false)` helper that builds a data folder. A `sample` local sitting next to a `sample(...)` call makes the reader stop and work out which one is meant. The finally block's comment, "The sample's stamps again", adds to the confusion. I will rename the local to `text`. Three places use it: the read, the write that appends "\n" to trigger a reload, and the restore in finally. All three have to change together or the code will not compile.

I am leaving the comment wording as it is, because it describes the restored sample data and still reads correctly. I considered deriving the original content some other way, but that would change behaviour, and this is a cleanup. No new test is needed. The existing tests should pass unchanged. The dynamic-mode test should still see a reload on the event thread after the append, and one more reload after the restore. The polling loops, which run up to 200 iterations of 100 ms, stay untouched.